The view-binding classes for our activities, including RecommendActivity's and several others, are cluttered with explanatory comments about how Butter Knife's lookup, casting, debouncing and unbind work. These comments describe library internals rather than anything the project owns, they are worded differently from one class to the next, and some of them explain the same behaviour in ways that don't quite agree. Readers can't tell which wording to trust. I'd like these binding classes to contain only the binding code, with no commentary, and with their behaviour left exactly as it is.

RecommendActivity_ViewBinding binds its target against the window's decor view. It looks up each required view with Utils.findRequiredView or findRequiredViewAsType and casts it. For the clickable views, such as ll_return, it stores a reference, for example llReturnView, and attaches a DebouncingOnClickListener that forwards to OnClick. unbind() throws "Bindings already cleared." if target is already null, then nulls the fields and detaches the listeners through the stored references. Around all of this sit comments that explain what the library does: lookups throw with the description string, the debounce suppresses double taps, the cast throws on the wrong type, and a second unbind throws.

These comments are the problem. They restate behaviour that belongs to Butter Knife's Utils and DebouncingOnClickListener, which this project doesn't control. The same facts are also phrased differently in each sibling class. For debouncing, one class says a click is ignored "before the previous one is handled", while others tie it to a re-enable posted to the main thread. The constructor comment claims that "every required lookup fails" when the layout isn't set, but the first failing findRequiredView throws, so no later lookup runs at all. Rewording every comment so they all agree and stay accurate would mean tracking library internals across many files. Removing them is cheaper, and it leaves these classes in the plain form the binding code already has.

So I'm stripping every comment and Javadoc block from the binding classes and leaving each statement untouched. That covers RecommendActivity's binding and the same cleanup in AwaitActivity, MsgdetailsActivity, AmendBankActivity, JLCActivity, AutonymActivity, AmendWeixiActivity and probably further bindings in the project, so they end up consistent. I have to be careful not to disturb anything else. The order of lookups, the description strings passed to findRequiredView, the unbind order (target cleared before fields, listeners detached through saved views) and the IllegalStateException message all have to stay exactly as they are.

No behaviour should change, so there is no new case to test. The useful check is that the project still compiles. Binding each affected activity should still succeed, and its clickable views should still reach OnClick. A second unbind() should still throw "Bindings already cleared." If an existing test exercises binding, it should pass unchanged.